On the case video screen, playback does not survive the app going to the background. Pausing the screen throws the player away, so coming back does not resume the video. When the surface returns, the video starts again from the beginning and the seek bar stops following it. Full screen is also wrong: the frame comes out portrait-shaped instead of landscape. The video should go on from where it was after a pause or after its surface comes back, with the seek bar tracking it, and full screen should give a landscape frame.

Today onPause calls releaseMediaPlayer and doCleanUp before its own null check on mMediaPlayer. That check then probably never passes, so the pause and setKeepScreenOn(false) are skipped and onResume has no player to start. surfaceDestroyed only logs. When the surface comes back, surfaceCreated probably builds a fresh player, and onPrepared starts it without seeking, so it plays from zero. onPrepared also starts the polling thread, and that thread keeps rescheduling only while flag is true. The previous player's last tick may have cleared flag, so the seek bar would probably stop moving after the rebuild.

I am tying the player's lifetime to its surface rather than to onPause. onPause only pauses, so onResume can start the same player again. surfaceDestroyed saves the current position into postSize, but only when mIsVideoReadyToBePlayed is true, because an unprepared player has no real position. It then releases the player and cleans up. onPrepared seeks to postSize and sets flag back to true before it starts the polling thread. On a first play postSize is probably 0, so the seek is harmless. onDestroy still releases, and releaseMediaPlayer should be a no-op when surfaceDestroyed already did it. I need to confirm that, and also check that doCleanUp resets mIsVideoReadyToBePlayed. The sibling video screen gets the same treatment so the two stay consistent.

For full screen, the code reads the display's width and height right after requesting landscape. The rotation has not happened yet, so those values are still the portrait ones and the frame ends up taller than it is wide. Waiting for a configuration change would be more code. Instead, I take the display's longer side as the width and the shorter side as the height, which is correct whichever way the device is held at that moment. The same code also passes the frame size to onVideoSizeChanged. That callback probably stores what it receives as the video's size, so the frame size would replace the real one. I pass mVideoWidth and mVideoHeight instead. The callback still runs its two-flag check, so playback can start if the player is already prepared.

Tests should pin three things down. First, after the surface is destroyed and created again, the seek bar keeps following the new player's progress. Second, on the sibling screen, pausing and resuming leaves the player playing, and a player rebuilt after surfaceDestroyed resumes at the saved position. Third, clicking full screen leaves the video frame's layout width greater than its height.